GameApp no longer matches the classes it uses. Member names in the asset loader, its overlay, the billing bridge and the settings object have changed, so GameApp's calls point at members that are gone. getLanguage() should report the language of the text bundle that is actually loaded, not a preference value. The wanted outcome is that GameApp builds against the current APIs and keeps the same UI sizing, sounds and platform calls.

Right now initSkin takes uiSizeSmall, uiSizeMedium and uiSizeLarge from smallSize, mediumSize and largeSize on navigator.overlay. Loading calls navigator.load(), and the sound switch uses wheelSpinSound and wheelEndSound. The platform bridge calls billing.sendEvent, and getLanguage returns pref.getLanguageCode(). Those members have been renamed in the other classes, so I rebind each use. The overlay's charWidth, textHeight and lineHeight become small, medium and large. That order matches what ConsentDialog now uses: textHeight for its base unit and lineHeight for its larger one. Loading becomes loadAll(), index 30 becomes wheelSound and the bridge becomes billing.request. For index 32 I use click1Sound, probably because the assets no longer offer a separate wheel-end sound. That index will then sound different, and I should confirm with whoever owns the sounds that this is acceptable.

For getLanguage I read this.bundle.getLocale().getLanguage(). The root bundle gives an empty string, and I note in a comment that Settings2 maps this value to a code. I still need to check that every caller of getLanguage handles the empty string. Callers in MainMenuScreen, HelpDialog, WordPopup and ConsentDialog move to getSettings, getAssets and getOverlay as part of the same rename. A test should pin three things: the three UI sizes equal the overlay's charWidth, textHeight and lineHeight; indices 30 to 32 play the expected sounds; and getLanguage returns the loaded bundle's language, including the empty string for the root bundle.